The layered TLS socket factory ignores the port the caller passes and always connects the wrapped socket as if to 443. It also never checks that the server's certificate matches the requested host. Connections should honour the given port and reject certificates for a different host.

Right now createSocket(socket, host, port, autoClose) hands the existing socket to sslContext's socket factory with a fixed 443 instead of port, so any non-default port is silently replaced. It also returns the socket without consulting the inherited hostname verifier, so a certificate for another host is accepted. I'll pass port through, cast the result to SSLSocket, and call getHostnameVerifier().verify(host, sslSocket) before returning. Using the verifier from the SSLSocketFactory base class keeps whatever policy callers configured through setHostnameVerifier, rather than writing my own name matching.

verify throws on mismatch, and that exception lands in the existing catch (Throwable). I still need to look at what that block does: it should fail the connection and probably close the socket rather than return it. A test should cover a non-443 port being used, and a certificate whose name doesn't match the host being rejected.